In ReportCallback, the wait for the forced send tracks interrupts in a local flag named `isDeadline`. The flag only records that the thread was interrupted, so the name misleads anyone reading the deadline logic. It should say what it means.

The method waits up to a fixed timeout for the forced send. It computes targetTimeNanos once, and when the wait is interrupted it recomputes remainingNanos against that target and sets the boolean. After the loop ends, and also in the catch block before rethrowing, the flag decides whether Thread.currentThread().interrupt() runs to restore the interrupt status. The flag is named isDeadline, but it never tracks whether the deadline was reached. It is set only on the interrupt path. The comments beside it even say it "records an interrupt". A reader could easily take it for a timeout signal and misread when the interrupt gets restored.

I'll rename it to interrupted, a plain local rename at its declaration, its assignment and both checks. Behaviour stays the same, and since the flag is local, no other code depends on it. Existing tests should still cover the case where a thread interrupted during the wait ends up with its interrupt status set, on both the normal path and the throwing path.